The customer visit detail screen decides whether to reload its list from page 1 by comparing the returned result code against a bare 97. Nobody reading that line can tell what 97 means, and the screen that sends the result could drift out of step with it. The check should use a shared, named code for "submit succeeded" so both sides clearly agree.

In CustomerVisitDetailActivity, onActivityResult calls the superclass and then checks whether resultCode equals the literal 97. Only then does it call fetchData(SwipyRefreshLayoutDirection.TOP) to reload from the first page, and any other result leaves the list unchanged. A bare number gives no hint of its meaning. If the screen that sets the result ever uses a different value, the refresh stops happening and nothing flags it. I'll compare against a shared named constant, Constants.RESULT_SUBMIT_OK from com.lorlaren.common_code.utils, and add that import.

The behaviour must not change, so the constant has to be 97. I still need to check its value in Constants. I also want to see whether the screens that call setResult with 97 use the constant too; changing them is separate work. A test should confirm that a result of 97 triggers a top refresh and that any other code, including RESULT_OK, does not.